On the home tab, the selected store's brands appear in a horizontal list, but tapping a brand does nothing. Users can see the brands and cannot get to their menus. Analytics also gets nothing from this list: no record of which brand was tapped or at what position, and no record of which brands were actually on screen. Tapping a brand should open that brand's menu and log the tap. The brands a user sees should be reported, including the ones visible when the list first appears. It should also be possible to reload the home tab's store content on demand.

Today `showBrands` sets the section title and gives the brand RecyclerView a horizontal `LinearLayoutManager` and a `BrandCuisineAdapter` built from `section.brandList`. That is all it does. No click listener is registered, so a tap goes nowhere, and nothing watches scrolling. The fragment reaches its views and activity through the `getRootView()` and `getHostActivity()` functions on `NavigationFragment`, and those throw `UninitializedPropertyAccessException` if they are read too early.

For taps, I'll have `HomeFragment` implement `BrandListener` and register itself on the adapter through `setBrandItemClickListener`. In `onBrandClicked` it first calls `homeViewModel.trackBrandClicked` with the brand, `screenPath`, `screenName2`, the position and `EatSureSingleton.previousScreenName`. It then launches "productListingScreen" with a category-collection bundle typed "BRAND", built from the brand's id, name and `clientSourceId`. I'm reusing the existing listing screen and bundle builder because a separate brand screen would duplicate both.

Launching needs the host activity. Rather than adding more `getX()` calls, I'll turn `hostActivity` and `rootView` on `NavigationFragment` into read-only properties. They keep the same throwing getters, and the private backing fields are renamed to `mActivity` and `mRootView` so the names don't clash. Since the JVM getter names stay the same, Java callers should probably be unaffected. Kotlin callers that call `getRootView()` explicitly do need updating to `rootView`: `BesureFragment`, `PartyOrderFragment` and `GridSectionImpressionTask`. I still need to search the project for other such callers. `setHostActivity` and `setRootView` remain, and the view caching in `onCreateView` works as before on the renamed field.

For impressions, I'll attach a scroll listener that holds the layout manager, the fragment, the brand list and a `Ref.BooleanRef` that starts true. Inspecting the layout manager is the reliable way to know which items are on screen. The flag marks the first layout pass, so brands visible before any scroll get reported too. Otherwise a user who never scrolls would produce no impressions. The layout manager is created once and passed both to the RecyclerView and to the listener, so they are the same object. If `brandList` is null, an empty list is used for both the adapter and the listener, so nothing is reported. One risk is that `showBrands` runs again on a refresh and adds a second listener to the same RecyclerView. That is worth checking. I'm also adding a public `refreshViewModel` that simply reruns `observeStore`, so the host can reload the tab, for example after the store changes.

Tests should cover the following. A brand tap calls `trackBrandClicked` with the tapped position and launches the product listing with a "BRAND" bundle carrying that brand's id, name and client source id. On the first layout, before any scroll, the brands on screen are reported once. Reading `rootView` or `hostActivity` before they are set still throws `UninitializedPropertyAccessException`.